The Application class still calls a set of short, unclearly named helpers and reaches into Koin's internal fields for its logger, its definition count and its module loading. This makes startup hard to read and ties it to library internals rather than to documented behaviour. It also breaks Robolectric: each test builds a fresh Application in the same process, but Koin is global and stays started, so every test after the first fails at startup. Startup should use the libraries' public APIs, keep its current behaviour, and let every test's Application start Koin cleanly.

Right now onCreate stores the instance, then makes a call through `e.j_2.v()`, which I take to be forcing the light theme. It then starts Koin through `hd.a_2.a` with a block that reaches into Koin internals. It assigns the logger to `koin.c`, logs "[init] declare Android Context" itself, builds a `bd.b_2` around the context, and loads that plugin module with override allowed. The definition count comes from `$this$McoView.b.b` cast to a Map. `getPurchases` sizes its list with `h_2.f` over `ProductCatalog.features()`, and `getProducts` returns `ProductCatalog.products()`. None of these names tells a reader what happens, and any of them can break when the library changes.

The Robolectric failure has a simpler cause: nothing ever stops Koin. Robolectric ends each test's Application with onTerminate, so that is where teardown belongs. I'll override it to call `DefaultContextExtKt.stopKoin()` before `super.onTerminate()`. A real device never calls onTerminate, so production behaviour stays the same. The doc comment should say so, so that nobody relies on it in a real process.

For the rest I'm moving each call to its public form rather than wrapping the old helpers. The theme call becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. Startup goes through `startKoin`, and the logger through `getKoin().setupLogger`. Registering the context becomes `KoinExtKt.androidContext(application, androidContext)`, which replaces the hand-built plugin module and the manual "[init]" log. I expect that helper to do its own logging and load its module with override allowed. Reads go through `getLogger()` and `getInstanceRegistry().size()`. The feature list uses `CollectionsKt.collectionSizeOrDefault(mutableOf, 10)`, which only sets the initial capacity, so an empty feature list still yields an empty list. The catalog calls become `SubscriptionConfig.getFeatures()` and `getPlans()`, and `AppSetup.install` gets a plain `Gson`. The module definitions in `app.di` are moving to the public Koin, OkHttp and Retrofit types in step: `Lambda`/`Function2`, `Scope.get`, `OkHttpClient.Builder`, `Retrofit.Builder`. This class has to match them.

One choice needs care. The old code passed `application.allowOverride` to `loadModules`. The public path here has no such field, so I pass `true` in both branches of the `isAt(level)` check. I should confirm that no module in `AllModules.modules` relies on overrides being rejected. I should also reword the nearby comment, which still says allowOverride from the KoinApplication decides this. The timing branch otherwise keeps its structure: it measures nanoseconds, divides by 1E06 and logs "loaded N definitions - X ms" at info.

Edge cases: `stopKoin` must run before `super.onTerminate()` so nothing still resolving from Koin sees a torn-down container. `StartKoinBlock` still runs before the SDK, billing and ad setup, so the ordering that comment promises holds. `getPurchases` still casts each `Pair` to resource ids, so `SubscriptionConfig.getFeatures()` must keep the drawable-first, string-second order. That is worth checking in that class.

Tests should cover a few things. Two Robolectric tests in a row should each build the Application without a Koin "already started" failure. After startup, the container should resolve something from `AllModules`, for example `TokenAuthenticator`. `getProducts` should return exactly `SubscriptionConfig.getPlans()`. `getPurchases` should have one entry per feature pair and be empty for an empty catalog. The default night mode should be `MODE_NIGHT_NO` once onCreate finishes.